A child's Parents screen does not show the parents as they are stored on the device. It should list that child's parents together with each parent's link to the child, with the signed-in parent first. The list should refresh whenever a parent or a link changes, and also when the children data is refreshed from the server. The parent the user has selected must stay selected across rotation and process death, and across list refreshes. The screen should keep waiting until the child profile has loaded, as it does today.

Today the composable body in `ParentsFragment` collects the child view model's `parentsState` as an `ObservedState`. It then finds the selected parent by walking the list, casting each item to `ParentEntry` and comparing `parent.id` with the saved `Uuid` in `selectedParentId`. It reads `childState` as a `ChildProfile`. That profile, the selected entry and the list all go into `ParentsContentLambda` inside `AppScaffold`, and the scaffold gets `ThemeAccess.current(composer).contentInsets` as its third argument. The selected id is held with `rememberSaveable`, so it survives configuration change and process death.

The need comes from the data side. The DAO gains a flow over the `ChildParent` view that yields `ChildParentRelation` items, ordered with the signed-in parent first and re-read when a parent or link changes. The repository exposes it through `buildChildrenFlow`, so it also refreshes with the children cache. Once the view model's `parentsState` is fed from that source, the elements are no longer `ParentEntry`. The fragment has to cast them to `ChildParentRelation` and match on `parent.uuid`. The child state likewise now arrives as an `ItemHolder`, so the cast to `ChildProfile` has to go. I'll type the collected parents as a plain Compose `State`, because only `getValue` is read from it.

I'll adapt the fragment to the stored relation type rather than map relations back into `ParentEntry` in the view model. Mapping would drop the link data this screen is meant to show and keep two shapes of the same thing alive. The scaffold's inset argument also changes to `ResourceColorUtils.holder`. The reason for that is unclear from here, and I need to check that it gives the same padding as before.

The edge cases should keep their current behaviour. If the saved id matches no relation, for example after a parent is unlinked, the search ends with `candidate` null and nothing is selected. A null parents list still takes the other branch. A null child profile still ends composition early and registers a restart. The remembered `selected` value is recomputed when its inputs change, so a refreshed list with the same uuid should pick up the fresh relation object.

Other code has to follow. `ParentsContentLambda` must take a `ChildParentRelation` and an `ItemHolder`, and whatever it reads from them needs a look. The view model probably has to switch `parentsState` to `observeParents`. Tests should pin down a few things: the selection is resolved by `parent.uuid` and survives a list re-emission; the signed-in parent is listed first; a selected parent that disappears leaves nothing selected; and the screen waits while the child state is null.